After a 500 payment is taken on a credit sale's schedule (FEN_Echeance), the window goes on showing the old remainder. Its checks also compare new advances against that stale figure, so an advance larger than what is left can be accepted. The window should show 1000 left and refuse a further 1200.

Once an advance is recorded, FEN_Echeance calls init() to refresh its tables. For a type 2 sale, though, the advance goes onto the sale's record through Modifier_Avance. The sale object the window holds in gclVente keeps its old m_moMontantVerse and m_moReste. So init probably shows the remainder from before the payment, and the over-payment check compares the next amount against that stale remainder.

I could reload the sale from the database, but the window already has the values it just wrote. The simpler fix is to update the held sale before init runs, only when gnType is 2: set the amount paid to the new total and take the advance off the remainder. Other types need a look to confirm they don't hit the same problem. The test extends creditSalePaymentReducesTheRest. After the 500 payment it checks that SAI_Reste_à_payer reads 1000. It then tries 1200 and expects exactly one toast and still one row in TABLE_Paiements. I clear the toasts first so earlier messages don't count.